CommentFrame.hashCode uses throwaway local names like str, str2, str3 and an extra hashCode2, so the code is hard to read and review. It should name things after the fields they hold. It must give exactly the same hash values as it does now.

Right now CommentFrame.hashCode copies language, description and text into locals called str, str2 and str3. It folds them into a running value, starting from 527 and multiplying by 31 between steps, and uses null as zero. The math is fine, but the names say nothing, and the second accumulator hashCode2 makes it look like two separate hashes. I'll give each local the name of its field and reuse a single hashCode variable for the running value. The arithmetic and the null checks stay exactly the same.

The output must not change. Hash values may be relied on by equal-object maps, and equals has to keep agreeing with hashCode. A test should pin down that two frames with the same fields hash the same, including frames with null fields. PictureFrame.equals gets the same kind of clean-up, so its cast local becomes frame instead of other2. Other frame classes probably deserve a look for the same naming.